The generated data-binding classes for the diagnosis-write screen, and several sibling screens, use unclear single-letter names where the androidx API names belong. Nullability annotations, the bindable-field marker, the default-component lookup and the internal inflate helper all appear this way. The code is hard to read, and tools like lint and Kotlin interop probably cannot rely on those annotations. It probably won't build against the standard androidx artifacts either. I want these classes to use the documented androidx annotations and DataBinding calls, with behaviour unchanged. Callers must still be able to inflate and bind the screen exactly as before.

Today DiagWriteBinding marks every public final view field with @h0. That covers dividerView, avatarImage, contentLayout, the three MyScrollEditText fields and the rest down to tipText. The getters and setters for diagInfo and roomUser carry @i0, and the two protected variables themselves carry @c_2. The static factories route through DataBindingUtil.i() to get a component and through ViewDataBinding.U to inflate R.layout.activity_diag_write. Reading the class, it is clear what these are meant to be. @h0 is used where a value is never null, @i0 where null is explicitly allowed (the setDiagInfo comment even says so), and @c_2 sits on the bindable variables. But the names themselves say nothing.

The need is readability and correct tooling. With opaque annotation names, nullability checks and Kotlin callers get no real contract. The bindable marker is also not recognisable to anyone maintaining the layout expressions. I map them one to one. @h0 becomes @NonNull, @i0 becomes @Nullable, @c_2 becomes @Bindable, DataBindingUtil.i() becomes getDefaultComponent(), and ViewDataBinding.U becomes inflateInternal. Each replacement follows from how the old symbol is used and from the argument shapes: inflater, layout id, root, attachToRoot, component.

I rename in place rather than keep the odd names behind local alias annotations or wrapper methods. Aliases would leave the unclear names as the canonical ones and add a layer nobody needs. Regenerating the whole class would risk reordering fields or constructor parameters that the concrete binding depends on. A straight substitution keeps structure, field order, the constructor, the deprecated overloads and their comments exactly as they are. Only the identifiers change.

The details I keep intact are these. The one-argument inflate still delegates with the default component. The three-argument form still passes root and attachToRoot through. The component-taking overloads stay @Deprecated. The no-root overload still passes null and false. bind(View) has no return annotation today and I leave it that way rather than invent a contract. bind(View, Object) keeps its cast to DiagWriteBinding for the activity_diag_write layout. The abstract setters setRoomUser and setDiagInfo keep accepting null.

The same substitution applies to the sibling binding classes, which follow an identical pattern: InterpretDetailBinding with its data variable, WorkBinding with user, and InquiryLibBinding, which has no variables and only annotated fields and factories. Their imports change the same way. The concrete subclasses that implement setDiagInfo, setRoomUser, setData and setUser probably also use the old annotation names and still need a look. The same goes for any other file importing androidx.annotation.h0 or i0 or androidx.databinding.c_2, so nothing is left referencing the old names.

For verification, the project must compile with the standard androidx annotation and databinding artifacts. A test should inflate the screen through inflate(LayoutInflater) and through the root-and-attach overload. It should check that the binding is non-null and that a field such as titleEdit or actionButton is non-null. It should call setDiagInfo(null) and setRoomUser(null) without failure and check that getDiagInfo and getRoomUser return the last values set. Finally it should call bind on the inflated root view and confirm it returns a DiagWriteBinding for the same layout.